The chain-crafting limits are repeated as bare literals across the client EMI integration, the server service, the saved-plans store and the network packets. These include the 1024-item quantity cap, the 512-entry choice/provided caps, the 1024 blocked-recipe cap, the 32 visible-recipe subscriptions and the 16 cost candidates. Nothing ties these copies together, and comments have to remind readers that one number must match another. If a limit is tuned in one place, the client and server can silently disagree about what is valid. Each limit should have one authoritative definition that every site follows.

Right now the EMI handler hard-codes its limits. It caps the provided set at 512 when collecting alternatives and when merging policies. It caps the blocked set at 1024 when collecting disabled recipes and when merging policies. It refuses new subscriptions once 32 recipes are visible. It limits a craft's total output with `batches <= 1024 / count`. The same numbers appear again on the server: the analyze paths reject amounts outside 1 to 1024, the cost update refuses more than 16 ids, the forced-choice path fails as "complex" above 512 choices, and the saved-plans record clamps amount to 1024. The network record constructors and the cost packet decoder also repeat the 1024 and 16, with a comment asking that they be kept in sync by hand.

What I want is for these values to be named constants owned by the types they describe. The plan limits (amount, choices, blocked, nodes) belong on `ChainCraftingPlan`. The visible-recipe cap belongs on `ChainCraftingViewer`, and the candidate cap belongs on `ChainCraftingCosts`. Every site should reference those constants. I could put everything in a single limits holder, but that pulls unrelated concerns together. Keeping each constant next to the code that enforces it reads better. The sync comment in the cost packet encoder can then drop its reference to the 16, because the decoder will use `ChainCraftingCosts.MAX_CANDIDATES` directly.

I need to be careful with semantics. The values have to stay exactly the same, and the comparisons must keep their current forms (`<`, `<=`, `>`, `>=`). The overflow-avoiding division in the output calculation has to keep its shape, with only the literal swapped for `MAX_AMOUNT`. The saved-plans loader checks blocked and tree sizes against 512 today. Those checks need `MAX_SCOPE_BLOCKS` and `MAX_NODES`, and I have to confirm those constants are defined as 512. Otherwise loading a saved plan would quietly start accepting or rejecting different inputs. The "$explicit" marker still counts toward the provided cap, so that cap stays equal to the choice cap.

For tests, I would pin each boundary on both sides. An amount of 1024 is accepted and 1025 is rejected in the service, the network records and `viewerQuantity`. With 4 items per craft, 256 batches gives 1024 and 257 gives 0. A 33rd visible recipe is refused. A cost update with 17 candidates reports "changed". Provided and blocked collections stop growing at their caps, and the client and server agree on all of these limits.